The splash screen can hang and never open the next screen. If the user declines ad consent, if the consent information update fails, or if the interstitial fails to show, nothing moves the user on. If the ad finishes loading while the app is in the background, it is never shown on return, and the timeout no longer navigates, so the user is stuck there too. The splash flow can also start twice when cached consent and the consent callback both allow ads. The splash screen should always lead somewhere exactly once, with or without ads.

The splash flow starts only from paths that require ads to be allowed. Right after the requestConsentInfoUpdate call, initializeAdsAndNavigate runs if consentInformation.canRequestAds() is already true from cached consent. In onConsentInfoUpdated it runs inside the same canRequestAds check. The failure listener passed to requestConsentInfoUpdate is only logFormError. So when consent is denied, or the update itself fails, no path calls initializeAdsAndNavigate, no timeout is scheduled, and the splash stays up. The existing comment even says that when both paths pass, initializeAdsAndNavigate runs twice, and that only SDK initialisation and navigation are guarded against repeats. That means two sets of fragments and two progress animations.

I will make initializeAdsAndNavigate run once, using a flowStarted flag checked at its top. The flag sits next to the existing navigated flag and follows the same first-caller-wins pattern. With that guard in place, onConsentInfoUpdated can call initializeAdsAndNavigate unconditionally, and the failure listener can log and then call it too. initMobileAds still stays behind canRequestAds. Inside initializeAdsAndNavigate, the ad request also has to depend on consent. When canRequestAds is true it goes through checkPurchaseAndProceed(granted) as today. Otherwise it calls scheduleNavigation(granted) directly, so the next screen still opens, with no ad attempt. I prefer a guard flag over trying to remove one of the entry points. The cached-consent shortcut matters for fast returning launches, and the callback matters on first launch, so both need to stay.

The ad lifecycle has two more dead ends. Once the ad loads, adLoaded becomes true, and the timeout then skips navigation, leaving the ad's dismissal in charge. But if the activity is paused at that moment, showInterstitialAd is skipped, and nothing shows the ad later. The comment saying the ad is "kept but not shown here" hides that. onResume should call showInterstitialAd, so a kept ad is shown on return and its dismissal navigates as usual. The other dead end is onAdFailedToShowFullScreenContent. It clears interstitialAd but never navigates, so it needs to call scheduleNavigation with showMainAfterAd, the same target the dismissal path probably uses.

Calling showInterstitialAd from onResume brings a new risk. After a full-screen ad is shown and dismissed, the activity resumes, and a still-set interstitialAd would be shown again. Clearing interstitialAd in onAdShowedFullScreenContent stops that. I still need to confirm that showInterstitialAd returns early when interstitialAd is null. On a normal first onResume, before any ad exists, it must do nothing. I also need to check that scheduleNavigation is harmless when the navigated flag is already set, because a failed show could in principle race the timeout.

Edge cases. Consent can be denied on first launch, where the form callback now starts the flow without ads. The consent update can fail while cached consent allows ads, so both the cached path and the failure listener fire, and the guard keeps it to one run. The ad can load during pause and the user can come back much later. The user can be a paying customer, which checkPurchaseAndProceed already handles, and only on the consent path. I will also update the comments near requestConsentUpdate and onConsentInfoUpdated so they describe the single-run behaviour.

Tests should check several things. The next screen opens when canRequestAds is false, and when the consent update fails. initializeAdsAndNavigate's effects happen once when both the cached check and the callback pass. An ad loaded while paused is shown on resume, and its dismissal navigates. A failed show navigates. Resuming after an ad was shown does not show it a second time.